The leaderboard test only checks that the tribe's first and fourth names appear, so the second and third podium spots could be blank or wrong without failing. Every one of the top four tribe members should be checked, so a broken podium shows up.

In PlayerStateTest, the leaderboard check opens LeaderBoardActivity from the home screen's "View all". It builds the tribe list from the server's zotribe_users, filtered to my tribeId and sorted by totalPoints descending. It then waits until the board shows tribe[0] and tribe[3]. The comment says only the first stands on the podium. But the podium holds three places, so a podium that drops its second or third entry would still pass.

I'll tighten the wait to require all of tribe.take(4): the whole podium plus the head of the list below it. I'll also fix the comment to say the first three stand on the podium. The existing assertion that the tribe has more than three members still guarantees that take(4) yields four names. Ties in totalPoints could make the sort order differ from the board's, but containsAll does not care about order, so the check holds either way. The Clan tab part stays as it is.